The UITF opening test walks rosa through the risk questionnaire by tapping answers, but it never checks what the screen shows after those taps. The circle beside each answer is the only visual sign of which answer is chosen. If it stopped changing, or marked the wrong row, the test would still pass. I want the end-to-end test to confirm, before she leaves the questionnaire, that a tapped answer shows the selected circle and an untapped answer in the same question still shows the blank one. That way a regression in answer marking gets caught.

Today the main scenario in UitfOpeningTest plays one long script through app.play. It signs rosa in, taps the nine questionnaire answers, taps "To csa model", then picks a radio and asks for the fund type. The only assertion in that stretch checks the text "Please chose fund type" afterwards. Nothing looks at the questionnaire screen while it is still showing, so the selection marker on each answer row goes unverified.

To check it, I split the script at the point after "tap:Q9 choice 1,wait:500". I assert there while UitfCsaQuestionnaireActivity is still the current screen. Then I continue with "tap:To csa model" and the rest as a second play call. The steps and their order stay the same, so the rest of the scenario should behave as before.

To read a row's marker, I find the answer by its visible text, which matches how the script already addresses answers by their words. findViewsWithText on the decor view of app.screen() gives me the text view. Its parent is the row, and the row's first child is probably the circle ImageView. I take that ImageView's drawable and use Robolectric's shadowOf(...).getCreatedFromResId() to get the resource id to compare against R.drawable.ic_selected_circle and R.drawable.ic_blank_circle. I considered looking rows up by id or by adapter position. But the text route needs no knowledge of how the questionnaire builds its rows, and it fails loudly if the layout changes. That failure is acceptable for a test. The small private static helper circle(RunApp, String) keeps both assertions to one line each. It needs ViewGroup, ImageView and ArrayList imports.

The edge cases are in the lookup. found.get(0) assumes the first match is the right row. findViewsWithText matches text loosely, so "Q1 choice 1" could also match a longer label that contains it. The questionnaire probably has no such label before the Q1 row, but it is worth keeping in mind. The answer must also still be laid out. Q1 sits at the top and should be there even after the later answers made the column scroll, but if rows are recycled that could fail. The cast of getChildAt(0) to ImageView throws if the row layout puts something else first, which is a clear enough failure.

The test should pin down two things. The tapped "Q1 choice 1" carries ic_selected_circle, and its untapped sibling "Q1 choice 2" carries ic_blank_circle. Checking the blank one as well keeps a screen that marks every row from passing.